The proxy classes' remote-creation constructors give their parameters misleading and inconsistent names. One class calls them servername/progid, another serverName/contextName, another server/transport, and another server/machine. Their javadoc also describes arguments that don't match what the superclass actually receives. Callers can't tell from the signature which string is the object's class id and which is the host. INgRecordsetDesignProxy and its sibling proxies should all use accurate, uniform names and documentation so these constructors can be used correctly.

In INgRecordsetDesignProxy the public constructor takes (servername, progid, aai) and forwards them as super(servername, iid, progid, aai). The protected one takes (servername, clsid, progid, aai) and passes them straight through. The hardcoded interface id sits in the second slot of the super call. From how the sibling proxies are being aligned, the Dispatch constructor probably expects (clsid, iid, host, authInfo). So the first argument is really the object's class id, not a server name. The protected constructor's second parameter, named "clsid", is actually the interface id. The javadoc compounds this: it documents only servername and aai, with wording that is wrong.

I am renaming only. Argument order and forwarding stay identical, so no call site changes behaviour and existing callers still compile. The names become clsid, host and authInfo on the public constructor, and clsid, iid, host and authInfo on the protected one. The @param tags are rewritten to describe clsid, host and authInfo. I'm keeping the "same interface id that the static block registers" comment. The same renaming applies across the other proxies (INgElementProxy, INgPointsProxy, the ISchematic* ones and others) so the whole family reads consistently. Any subclass or caller that passes arguments in a different order than these names imply is worth a look. A test only needs to confirm that construction still binds to the intended interface id.